Sending a remote key without a context does not reach any screen. The key is addressed to the application's own class, which is not an activity, so nothing useful opens. Context-less keys should reach SingleActivity, brought to front, so keys from background sources still work.

Right now `handleKeyEvent` falls back to `appContext` when no context is passed. It then uses `from.getClass()` as the intent's target. With a null context, that class is probably the application class rather than an activity, so `startActivity` cannot deliver the key anywhere sensible. With a real context it targets that context's class, and that behaviour should stay.

I keep `from` as the context that starts the intent, since the application context can still launch with `FLAG_ACTIVITY_NEW_TASK`. Only the target class changes: it becomes `context.getClass()` when a context is given and `SingleActivity` otherwise. I considered swapping `from` too, but the starting context and the target are separate concerns. The doc comment needs to mention the SingleActivity fallback. The test should call `handleKeyEvent` with a null context and assert that the next started activity on the application's shadow is `SingleActivity`.